In the notification inbox, a row for a note about a book shows that book's cover as its icon. Once the cover has loaded, the icon apparently takes on the image's own height rather than fitting the icon slot. That can make the row much taller than its neighbours and break the list's rhythm. The cover should keep the icon's usual 32 dp width, with a height that follows the cover's proportions. The row should stay about as high as a row without a cover.

Today `AlarmAdapter` handles a notification with a cover by calling `loadIcon` with a placeholder. It then switches the icon's height to `WRAP_CONTENT` through `ViewTransformAnimator.setHeight`, and the comment there says the loaded cover "takes its own height instead of the icon's fixed size." That is probably the cause. A wrap-content image view usually measures its height from the drawable's intrinsic height, not from that height scaled to the view's fixed width, so a large cover bitmap can stretch the row. The obvious alternative is to restore the fixed icon height. I reject it because it would squash or letterbox a cover whose shape differs from the slot. What I want is a fixed width and a height derived from the cover's aspect ratio. I still need to check whether the image view in `SpindleListItem` or the adapter is the right place to make the height follow the width. The adapter comment should then say that the icon keeps its width and takes the height of its proportions.

The inbox test should pin this down on the real rendered rows. It has to wait until the note row's icon drawable is a `BitmapDrawable`, because the placeholder comes first, and take the screenshot only after that. It then checks three things. The icon width equals 32 dp in pixels, rounded. The height matches width × intrinsicHeight / intrinsicWidth within 1 px to absorb rounding. The note row is less than one and a half times the height of the medal row, which has no cover.